In QuestionAnswerOperSubscriberFactory and its sibling subscriber factories, the field and parameter that hold a MembersInjector are named subscriberProvider. That name is misleading. The object does not provide subscribers. It injects members into an instance that has already been constructed. Next to useCaseProvider, which really is a Provider, a reader can easily confuse the two. The name should say what the object is, and it should read the same way across all the subscriber factories, so the injection flow is obvious at a glance. Behaviour must not change.

At present QuestionAnswerOperSubscriberFactory stores a MembersInjector<QuestionAnswerOperSubscriber> in a field called subscriberProvider. The constructor asserts it is non-null and assigns it. newSubscriber builds a QuestionAnswerOperSubscriber from useCaseProvider.get() and then calls subscriberProvider.injectMembers on it. The static create method forwards a parameter with the same name. The only problem is the name. The type is an injector, not a provider, and the word "Provider" sits right beside a real Provider<RequestBase>.

I'm renaming the field, the constructor parameter, the assert, the assignment, the injectMembers call site and the create parameter to membersInjector. That name matches the type. I'm keeping useCaseProvider, because that one really is a Provider. I could also have changed the type to match the old name, but that would alter the construction order: members must be injected after the constructor runs, and the comment says as much. So renaming is the only choice that leaves behaviour untouched. The same rename applies to the other subscriber factories, such as CoterieSubscriberFactory, GroupIconSubscriberFactory, HwIdSubscriberFactory, PagingCitySubscriberFactory and AppVersionSubscriberFactory, so they stay uniform.

There are no semantic edge cases. The asserts still run only when assertions are enabled, and the order of construction and injection stays the same. Callers pass arguments by position, so nothing outside these classes should need edits, though a quick search for subscriberProvider is worth doing. Any test only needs to confirm that create still returns a factory whose get() constructs the subscriber with the use case and then calls injectMembers exactly once on that instance.